Every in-app web page (event, review, news, trail, mission and home screens) loads from the base URL compiled into the app's resources. Nothing can point these screens at a different server, such as a staging or local test backend, without rebuilding. It should be possible to override the base URL at runtime, with the compiled value kept as the default.

Right now each screen builds its WebView URL by concatenating the `service_url` string resource with a path like "index.php?q=event&act=detail&id=…&limited=app". In EventContentActivity that is `resources.getString(R.string.service_url)`. The base comes straight from the resource, so it is fixed per build. I want a runtime override that needs no new plumbing. Reading the JVM system property "hikingbiji.service_url" with the resource as its default does that. When the property is unset, the URL is built exactly as it is today.

This has to be done everywhere the base is read, or screens will disagree about which server they use. That includes MissionEventContentFragment's `isServiceUrl` host check. If it kept reading the resource, pages served from an overridden host would stop counting as in-app. I considered a shared helper so the fallback lives in one place, but for now I'm keeping each call site self-contained. A test should set the property and check that the loaded URL uses it and still ends in "&limited=app". With the property cleared, the URL should fall back to the resource value.